Once an error card has shown a missing language pack, the pack state stays stuck. A later, unrelated error on the same card (for example a server error) still hides its title and retry button. Each new error should show its own title and a retry, based only on that error.

The error card sets languagePackNeedsInstall, languagePackMissing and languagePackQueued only when checkLanguagePack is true and a pack info comes back. Nothing ever clears them, and the existing comment says so. When the card is reused for a later error with no pack problem, languagePackMissing is still true. The title stays hidden, and the retry path probably follows the same stale state. There is a second problem: the branch where the pack is not missing never makes the title visible again. It relies on an earlier state that may have hidden it. Clearing the three flags before each pack check makes every error stand alone. I also set the title visible in the not-missing branch, because resetting the flags alone would not undo the earlier GONE. I rewrite the comment to match.

The test reuses the card that just showed the pack problem and the settings call. It feeds it error(256L | 32L) and refreshes. It then checks that the title is visible, that its text is server_error, and that the retry button is visible.